When a user uploads a text file through the file uploader editor and the upload is not held in memory, the file is copied to a temporary file using the platform's default charset. The user's chosen encoding on the import media is ignored, so non-ASCII characters can be garbled. Temporary files are also never deleted and pile up on disk. The copy should honour the selected encoding and clean up after itself.

In setStreamForMedia, the non-binary branch for media that is not in memory creates a temp file with File.createTempFile("hybris", "uploader") and writes the reader's characters into it through a FileWriter. FileWriter always uses the JVM default charset, so the bytes on disk can differ from the encoding set on inputMediaModel, and later reading may decode them wrongly. The temp file is a local inside the try block, so the finally block cannot reach it, and nothing ever deletes it.

I'll change the writer to an OutputStreamWriter over a FileOutputStream that takes an explicit charset name. That name comes from inputMediaModel.getEncoding().getCode(), or CSVConstants.DEFAULT_ENCODING when no encoding is set. I'll declare the variable as the general Writer type. I'll also move tmpFile up to the method scope so the finally block can delete it after closing the writer. It must not be deleted before the writer closes. I should also check whether anything still reads the temp file after this method returns, because deleting it in finally would break such a reader. A test should upload non-ASCII text that is not in memory with a non-default encoding and check that the characters survive. It should also check that no temp file is left afterwards, including when a null encoding falls back to the default.